The manager report tests cover looking up a legal representative such as 林志强, but nothing checks that an executive who is not a legal representative, such as 胡芳, comes back from the "高管查询" and "法定代表人及高管查询" tiles. That case needs coverage so a regression in either screen is caught.

Right now the test opens a manager query, waits until the first row contains "林志强|", then taps the row's "query" button and checks that thirdMenuPosition is 2001500. After that it goes on to the "按工作单位查询" tile. Nothing runs a name search for someone who is only an executive, so an executive-only record that is filtered out, or a tile wired to the wrong query, would pass unnoticed. I add the 胡芳 check right after the 林志强 block and before the work-unit query, so the file's current order holds. 胡芳 is an executive with no legal-representative role, which makes her the case to use.

The two tiles are "高管查询" and "法定代表人及高管查询" under "从业人员". I loop over both tile names instead of writing two near-identical blocks. I pass the tile name as the assertion message so a failure shows which screen broke. For each tile, I open it with fromTile(3, "从业人员", tile, 4) and cast the result to SmhReportViewIBaseFragment. I type 胡芳 into mEtManagerName, click mBtnQuery, and wait up to 8000 ms until the first row contains "胡芳|". The fragment variable must be final or effectively final so the waitUntil lambda can capture it.